The expanded tooltip on map and locator items, such as the Moltres Radar, only opens while the physical left Shift key is held. A player who has rebound sneak to another key, Ctrl for example, gets nothing when holding that key, even though the collapsed tooltip tells them to press their sneak key. Holding whatever key sneak is bound to should expand the tooltip.

Right now the tooltip handler in ModTooltips decides "sneaking" by asking InputConstants.isKeyDown for the value of keyShift.getDefaultKey(). That is always the default binding, never the player's rebinding. The collapsed line already renders Component.keybind("key.sneak"), which resolves to the player's actual binding. So we tell players to press one key and then listen for another. I'll read the currently bound key through Fabric's KeyBindingHelper.getBoundKeyOf(options.keyShift) instead. I prefer that over checking keyShift.isDown(), because isDown reflects in-game key state, which probably doesn't update while a screen is open. A raw check on the bound key's value keeps the existing InputConstants.isKeyDown approach and only changes which key it looks at. The stale comment explaining the old behaviour goes away with it.

The test in ModTooltipsTest should rebind keyShift to GLFW_KEY_LEFT_CONTROL and keep the helper's shift(true) so Shift counts as held. With Shift held and Ctrl not pressed, the last Moltres Radar tooltip line should still be the "tooltip.lumymon.expand[key.sneak]" prompt. That proves the default key no longer triggers expansion. After a keyboardHandler press of Ctrl, the last line should be "Locates the closest structure". The finally block must release Ctrl and restore the Left Shift binding so other tests aren't affected.